The edit-profile screens and their callers agree on the result code 101 only by repeating the bare literal in many presenters and fragments. Nothing ties the senders to the receivers, so a change in one place could silently break result handling. All of them should share one named value.

Right now EditWorkPresenter's returnResult puts the work bean and the save flag into an intent and passes it to mView.setResultIntent with a bare 101. A comment above it says 101 is the only code EditWorkFragment.onActivityResult accepts, and that fragment checks resultCode == 101 on its side. The same literal is repeated in the edu, win, realm and stage presenters. It also appears in setResult in EditTextFragment and EditSearchProjectFragment, and in the resultCode checks of the fragments' onActivityResult. If someone edits one sender and not its receiver, the result is dropped without any error.

I'll point every sender and receiver at one shared constant in com.brisatia.ui.person.Constants, imported in each file. Adding a constant per class would not fix the coupling. The value stays 101, so behaviour doesn't change. The request codes such as 1016 and 1001 stay literal because they are out of scope. A test should check that returnResult delivers the constant's value and that onActivityResult still handles that code.